The teacher screens lean on a set of homegrown helper classes to parse numbers, trim and replace strings, hold pairs, return "no result" from callbacks and launch coroutines. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. In the map sync action, parsing latitude and longitude and returning from the callback still go through these project-local helpers. The wanted outcome is that this code uses the standard Kotlin equivalents, with behaviour unchanged, so that the duplicate helpers can eventually be retired.

MapSyncAction reads the latitude and longitude fields from the create-place binding and parses each one with NumberParser.toDoubleOrNull. Only when both parse does it move the map and the badge; otherwise they keep their previous values. At the end of invoke it returns VoidResult.INSTANCE. These helpers repeat standard Kotlin: StringsKt.toDoubleOrNull already returns a nullable Double, and Kotlin lambdas already return Unit. So I am switching this file to StringsKt.toDoubleOrNull and Unit.INSTANCE and dropping the two old imports. The same sweep happens across the related teacher classes, which move to kotlin.Pair, StringsKt.trim and replace, CollectionsKt.throwIndexOverflow and BuildersKt.launch. That keeps the whole feature on one vocabulary. I could rewrite the parse logic by hand, but that would risk changing how edge inputs are accepted.

The behaviour I care about is the null-on-failure contract. Empty text, text that does not parse, or only one field parsing must still leave the map and the badge untouched. Callers of this NoArgFunction probably ignore the returned value. Still, I need to check whether anything compares the result against VoidResult, and whether other files still import NumberParser or VoidResult before those classes can be deleted. A test should enter valid coordinates, one invalid coordinate, and blank input. It should confirm the map updates only in the first case and that the progress bar is still hidden afterwards.